Several parts of the app rely on small in-house helpers for file I/O, string checks, equality, sets, lists and function interfaces. Each one duplicates something the Kotlin standard library, which the app already ships, provides. Keeping two versions of the same behaviour adds code to maintain and leaves room for them to drift apart. Shader configuration, storage, launcher and settings code should use the standard library directly, and the duplicate helpers should go away. Behaviour must stay the same: shader import, counting and listing, the shader_check marker, and config.ini reading and writing.

Today ShaderConfig relies on home-grown helpers throughout. FileUtil.deleteRecursively clears the import folder before and after a failed or empty import. FileUtil.extension with SetUtil.setOf decides which files count as glsl or glslp. StringUtil.contains rejects names containing '/'. ObjectsUtil.equal checks for the directory MIME type. Lists.EMPTY and ListUtil.toSortedList build the custom shader list, and FileUtil.writeText writes the shader_check marker. LauncherActivity, AppStorage, SettingsScreens, DefaultConfig and CustomShaderFilter use the same family, plus the Transformer and BinaryFunction interfaces. All of these match kotlin.io.FilesKt, kotlin.collections.SetsKt and CollectionsKt, kotlin.text.StringsKt, Intrinsics, and Function1/Function2 from the Kotlin runtime.

I'm replacing each call with its standard-library counterpart rather than tidying the helpers up, because the point is to have one implementation. The mapping is mostly direct. FileUtil.extension becomes FilesKt.getExtension, and relativePath becomes toRelativeString. setOf and listOf map to SetsKt and CollectionsKt. ObjectsUtil.equal and areEqual become Intrinsics.areEqual, which is null-safe in the same way. Kotlin defaults are not applied when called from Java, so StringsKt.contains needs the ignoreCase argument written out as false. FilesKt.readText and writeText also need an explicit charset, and I pass Charsets.UTF_8. I still need to check that FileUtil used UTF-8, so that existing config.ini and marker files read back unchanged.

The one spot that needs a closer look is listCustomShaders. It currently ends in ListUtil.toSortedList over a ShaderSorter, with String.CASE_INSENSITIVE_ORDER referenced just before. I'm moving to CollectionsKt.toList, which does not sort. So ShaderSorter must do the ordering itself, probably with that comparator, for the result order to stay the same. I'll confirm that before relying on it, because the settings UI shows this list. CollectionsKt.emptyList() replaces Lists.EMPTY for a missing custom folder. Callers should only iterate it, but anything that compares against Lists.EMPTY by identity has to change too.

Some edge cases need care. deleteRecursively is called on folders that may not exist, so the Kotlin version has to cope with a missing path. It ignores the return value here, as the current code does. Extensions are still lowercased with Locale.ROOT before the set lookup, so case handling stays the same. The overflow check on count and the depth limit of 8 in copyDocumentTree stay as they are. CustomShaderFilter must still compare extensions ignoring case and still prefix "shaders/custom/" to the relative path.

Beyond ShaderConfig, the same swap goes into LauncherActivity, for trim and readText on last_error.txt and shader_check, and for the OpenGlFallback comparison. It also goes into AppStorage for config.ini, into SettingsScreens for the toggle list and the Function1/Function2 parameters, and into DefaultConfig and CustomShaderFilter. Any remaining implementer or caller of Transformer or BinaryFunction has to move to Function1/Function2 in the same step. Then the old helper classes can be deleted and their imports dropped. I'll search the project for leftover references before removing them.

Tests should pin down these behaviours. An import with only png, inc or h files reports empty and leaves no .custom-import folder. An import with a GLSL or GLSLP file in mixed case counts it. Hidden names and names with '/' are skipped. listCustomShaders returns an empty list for a missing folder, and otherwise case-insensitively ordered "shaders/custom/..." paths. shader_check holds the custom path or "opengl" and is deleted otherwise. config.ini round-trips unchanged through loadConfig and saveConfig, including non-ASCII text.